NewsUiHelper still returns its news observables under the unclear type name `l` from `c.a`, and it imports JsonUtils from an old package. Callers see a different type than they see elsewhere. Its public signatures should use the standard RxJava Observable and the shared JsonUtils package, so they match the rest of the codebase.

Right now `checkNewsPushImage` and `homeNewsObservable`, both exposed through `@MethodSlot` as "news#checkNewsPushImage" and "news#homeNewsObservable", are declared to return `l<JSONResultO>` with `c.a.l` imported. JsonUtils comes from `app.util`. Other classes are moving to `io.reactivex.Observable` and `app.core.base.util.json.JsonUtils`. If this helper keeps the old names, its callers and slot consumers would mix types. That would probably fail to compile once the old package names are gone.

I only change the imports and the two return types. The method bodies, which build a `NewsQO`, stay the same. That assumes `l` is the same type as `Observable`, so the bodies need no rewrite. I still need to check every call site that goes through these slots, and confirm that the new JsonUtils has the same method signatures. A test should check that both slots still return an `Observable<JSONResultO>` that emits the same result as before.